Error reports from the app now go to the report server over HTTPS (https://reports.example/send_error), but the stub server that stands in for it only answers plain HTTP on this machine's port 80. Once the app makes the switch, its error reports reach nothing in the tests, and every check on send_error fails. The stub needs to accept send_error over TLS on port 443, presenting the certificate the build makes for reports.example, and still record each form. Tests should also be able to tell whether a recorded report arrived over TLS, so a fall back to plain HTTP gets caught.

Today StubServer starts one HttpServer on port 80. The report handler parses each posted form, adds the request path, appends it to the shared forms list and wakes any waiters. The codec contexts and refuseHost also live on that one server. Nothing listens on 443, so a report posted to https://reports.example/send_error has no server to connect to.

I'll start an HttpsServer on 127.0.0.1 port 443, right after the plain server starts, and register the same report handler for /send_error only. The codec servers and send_stat stay on port 80; whether the app's send_stat still uses plain HTTP needs a look, but nothing here asks for more. For key material, I'll reuse what the test JVM already has: the javax.net.ssl.trustStore file and its javax.net.ssl.trustStorePassword. The client trusts the certificate through that store, so the store probably already holds the build's reports.example certificate with its private key. I'll load it as a PKCS12 KeyStore, feed it to a KeyManagerFactory, and set up an SSLContext for the HttpsConfigurator. A second keystore with its own setting would be more to keep in step and give no gain. If either property is missing, or the file won't load, any exception gets wrapped in an IOException that says the report server's certificate could not be read. That way a broken setup fails loudly at start instead of as a connection error later.

Because both servers share one handler, the form needs a marker for how it came in. I'll put a "tls" entry holding whether the exchange is an HttpsExchange. That is cheap and leaves the parsing and the waiting on forms unchanged. The HTTPS server gets its own cached thread pool, as the plain one has. Binding to 443 probably needs the same privileges that binding to 80 already does. Host resolution for reports.example should reach this machine as it does for port 80, though I should confirm that holds for the TLS connection and its hostname check.

Other files move with this: LogUtil posts send_error to the https address and now shuts down each client's connection manager. A test should check that an error report arrives with path /send_error and tls "true". It should also check that a send_stat form still arrives with tls "false", so both paths into the one handler are covered.